Two problems in the track generator. A track object of type 15 is placed 100 units past cd, but its recorded distance is cd, so anything ordering or triggering objects by distance gets the wrong position. Separately, curve decomposition sometimes drops the final point of a segment, leaving small gaps or kinks in the track. Both should be fixed.

In the first spot, locateNode is called with cd+100.0f and fills in position and angle for that spot. TrackObject.create uses that position, yet obj.distance is set to cd. The object ends up physically 100 units ahead of its stored distance. Setting distance to cd+100.0f makes it match the point actually used. Whatever reads distance (sorting, triggering, culling) probably needs a look to confirm it expects the located distance.

In the decomposition loop, t starts at ot = 1/steps and adds ot each pass while t<=1. Float accumulation can land slightly above 1 on the last step, so the final sample is skipped. Computing t as i*ot would be cleaner. Keeping the loop and allowing half a step of slack, t<=1+ot/2, still stops before any extra sample, since the next value would be about 1+ot. A test should check that each segment yields exactly steps points for awkward step counts such as 3, 7 and 10, and that the last point matches the segment end.